Callers open the action message screen by passing bare integers (1 for league, 2 for team, 3 for user) to ActionMessageActivity.newIntent. The meaning of these numbers is unclear at each call site and easy to mix up. Every caller should refer to the message type by name, with the same behaviour as now.

In the message adapter's click handling, "UserMessage" opens ActionMessageActivity with 3, "LeagueMessage" with 1 and "TeamMessage" with 2. The push service, the home staging fragment and the home user fragment repeat the literals 1 and 2. The push service even needs a comment to say that notify ids 20–29 open the screen with 1 and 30–39 with 2. A wrong digit anywhere compiles and silently opens the wrong tab, which is the real risk.

I'm using named constants on ActionMessageActivity: TYPE_LEAGUE, TYPE_TEAM and TYPE_USER. Placing them next to newIntent keeps each value where it is consumed. An enum would need the newIntent signature and the intent extra handling to change, and int constants avoid that. Each constant must keep its current value (league 1, team 2, user 3) so nothing changes at runtime. All callers switch over together. A quick test should check that each constant maps to its existing number.